In the network monitor's interface conversion, the loops over a Java interface's addresses and over the link properties' DNS servers first store each list in a one-use local variable. Inline these so the code reads more directly, with no change in behaviour.

Right now, when the monitor builds its network description, it stores javaInterface.getInterfaceAddresses() in a local called interfaceAddresses and then loops over it. Inside the properties != null branch it does the same thing, storing properties.getDnsServers() in a local called values. Neither local is used again after its loop. They only add a line each and a name that tells the reader nothing. I'll move each call directly into the enhanced-for header. Behaviour stays the same because each getter is still called exactly once, at the same point, before the loop starts.

The edge cases are unaffected. Null InetAddress values or null host addresses are still skipped inside the address loop. The DNS loop still runs only when properties is non-null, and it still adds only addresses whose getHostAddress() is non-null. If either getter returns null, the loop throws just as it does today, so I'm not adding any guard. No other code depends on these locals. Existing tests of the address and DNS-server lists should keep passing unchanged, and a test comparing the output lists before and after the change is enough.